The explore grid components still depend on the generic `ItemsFilter`/`PassthroughItemsFilter` filter types and on the separate gallery and viewholder setter helpers. That ties every explore screen to code we want to drop. The explore two grid component (and its tag, user-compilation and chat siblings) should get its content filtering from `GarlaVelContentFilter` alone. It should still hand the fragment its menu cache repository, content filter and feed state helper. It should no longer route any of this through the gallery or viewholder injector classes, so those dependencies can go.

Right now `ExploreTwoGridComponentImpl` keeps two providers typed against the old filter abstraction. `repositoryProvider` is a `Provider<ItemsFilter>` and `contentProvider` is a `Provider<PassthroughItemsFilter>`. In the nested provider switch, case 3 builds a `PassthroughItemsFilter`. In `injectFragment`, after setting the feed presenter, the component does several hand-offs through helper classes. It passes `menuProvider.get()` as the state helper. It calls `GalleryFragmentInjector.setSnackHelper` with the dependencies' snack helper. It calls `ViewHolderInjector` twice, once for the menu cache repository and once for the content filter taken from `interactorProvider`. The `ViewHolderInjector` calls are a reason this file imports `viewholders` types, and the two filter-typed provider fields are a reason it imports `feed.filter` types.

The goal is for those packages to stop being needed here. I am collapsing the filter bindings onto `GarlaVelContentFilter`. The two provider fields become `Provider<GarlaVelContentFilter>`, and case 3 returns `new GarlaVelContentFilter()`, the same as case 2. I considered deleting the case 3 slot and the now-duplicate fields outright. The sibling components wire provider id 3 in their own ways, though. The user-compilation one keeps it both unwrapped and `DoubleCheck`-wrapped, and the chat one exposes `getMessageSender`. So keeping the slot and changing only its type is the smaller, consistent move across all four components. Renumbering can come later.

For the fragment, I am replacing the `ViewHolderInjector` calls with direct assignments to `mMenuCacheRepository` and `mGarlaVelContentFilter`. These still come from `dependencies.getMenuCacheRepository()` behind `Preconditions.checkNotNullFromComponent`, and from `interactorProvider.get()`. That keeps the values identical and only removes the indirection. The fragment needs those fields accessible from the component's package, so I still need to confirm their visibility on `ExploreTwoGridFragment` and the sibling fragments. The snack helper call goes away entirely. The fragment no longer receives it from this component, and I need to check that nothing in the fragment still reads a snack helper it expects to have been set. The `GalleryShareSheet` built in case 4 still pulls `getSnackHelper()` itself. The comment above it says it reads the snack helper "separately from the calls in injectFragment", which will be stale once `injectFragment` stops calling it, so that wording probably needs a touch.

The state helper is the subtle part. I am now passing a fresh `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl` on each inject instead of `menuProvider.get()`. That is a different class from the `ui.viewstate.FragmentViewStatesHolderImpl` that `menuProvider` still holds. The state helper is therefore no longer the same object as whatever else draws from `menuProvider`. If the state store setter uses `menuProvider`, the two stop sharing state. The tag component's comment says the store and the helper "both draw from repositoryProvider", and that will no longer be true, so those comments need updating. I also need to confirm that `CommonFeedAdapterComponentInjector.setStateHelper` accepts the arch type.

The other changed components get the same treatment. The tag grid, user compilation and chat compilation components have analogous providers, the case 3 swap, and the direct field writes. Their now-unused imports for `ItemsFilter`, `PassthroughItemsFilter`, `GalleryFragmentInjector`/`GalleryFragmentSetters` and the various viewholder setter classes go away. The filter and setter classes themselves can only be removed once no remaining caller is left, which needs a project-wide search.

A test should inject an `ExploreTwoGridFragment` with stub dependencies. It should assert that `mMenuCacheRepository` is the instance returned by `getMenuCacheRepository()` and that `mGarlaVelContentFilter` is the object from `interactorProvider`. It should check that the state helper is a non-null instance of the arch `FragmentViewStatesHolderImpl` and differs between two inject calls. It should confirm that a null menu cache repository still fails through the precondition check. Finally, it should check that provider slot 3 now yields a `GarlaVelContentFilter`.